The comic fans list screen is written against Rx and lifecycle types and methods with unclear short names: an import of e.f_2, calls such as .a(...) and .b(...), callbacks named a, and event constants like com.trello.rxlifecycle.a.b_2.DESTROY. Nobody can tell from reading it what is subscribed, on which thread, or when it is released. The fragment should use the ordinary named RxJava 1, RxAndroid and RxLifecycle API, like the other comic detail screens now being moved over. Its behaviour must not change: the same reset on account status, follow updates, request parameters and lifecycle binding.

ComicFansFragment does three Rx things. It listens to UserAccountManager's status subject and resets and reloads the list when the value is 1. It listens to FollowManager's follow subject and passes follow changes to the adapter, but only when the adapter is a ComicFansAdapter. Its createRequest builds the getActivityTopFans call, with a sign map that stays empty when the user is logged out. None of this is readable today. The return type is e.f_2, each operator is a bare a or b, the callback is an e.c.b_2 with an a method, and the lifecycle event is com.trello.rxlifecycle.a.b_2.DESTROY. Apart from the comments, the only clue to intent is the order of the calls.

The chains have the same shape as the ones in ComicDetailFragment and RatingDialogFragment, which are being moved to the named API at the same time. So I read each call by its position. The first a(...) on each chain takes a bindUntilEvent or bindToLifecycle transformer, so it is compose. The terminal b(...) that takes a callback is subscribe, with Action1.call as the callback. In the request chain, b(e.h.a_2.c()) followed by a(e.a.b.a_2.a()) is the usual Schedulers.io() then AndroidSchedulers.mainThread(), so subscribeOn and then observeOn. The event is FragmentEvent.DESTROY from rxlifecycle.android. This is a fragment, so that replaces the ActivityEvent used in ComicDetailActivity. I am keeping each mapping one-to-one, with no refactoring, so that any change in behaviour stands out. That means no extraction of a shared scheduler transformer, even though the same three lines repeat across files.

The createRequest override must return rx.Observable<ComicFansListResult>. That only compiles if BaseListFragment declares the same type, and RetrofitApiClient.getActivityTopFans probably also has to return rx.Observable. Both still need a look, as do the other subclasses of BaseListFragment that override createRequest. I leave the branching unchanged on purpose. Only status 1 resets the adapter. The instanceof check still covers a follow event that arrives before any adapter exists. The sign map still goes out empty when the user is logged out. The explicit type witnesses on bindUntilEvent and bindToLifecycle stay, although RatingDialogFragment's compose(bindToLifecycle()) does without one.

The first check is that the module compiles with the new imports. After that, a test should show that emitting 1 on the status subject resets the adapter and reloads the list, and that other values do nothing. It should show that neither subscription receives values after the fragment reaches DESTROY. It should also show that the fans request runs off the main thread and delivers its result on the main thread.